PushEntry's fields are named key, first, second and value, and sendExecResult's parameter is named address. That makes it hard to tell which field holds the app id, message id, result code or extra parameter in the feedback sent back. Rename them to say what they hold, with no change in behaviour.

Today sendExecResult takes a PushEntry it calls address. It copies first into iMsgid and key into sAppId of the FeedBackInfo. It puts second into the ProcessResult's iRet, and value, when not null, goes into vParam as bytes. Every caller builds the entry in the order app id, message id, result code, param string. The callers are the timing and login branches in PushDataObserver and the receiver in TCMReceiverCore. Each one names its local sAddress, which suggests a network address when it is really an exec result.

I am renaming the fields to appId, msgId, cmdResult and param, the parameter to entry, and the caller locals to resultEntry. The constructor keeps its argument order, so call sites need no reordering. The null guards on the entry and on param stay as they are. A plain rename keeps the class shape, so it is cheaper than reworking callers around a new type. The fields are package-private, so other code in the package that reads them still needs a check. A test should confirm the FeedBackInfo and ProcessResult values match the constructor arguments.